The move-search code is hard to follow because many names don't match what they hold. The searcher's constructor takes parameters called player/opponent/setup, but they are really match length, cube and options. Node setters named "bonus" and "penalty" store a value and an extra. Related names elsewhere are similarly off, and a duplicated leaf check reads like a bug. Rename things so each name says what it holds, keeping behaviour the same.

BoardSearcher's constructor passes (player, opponent, setup) straight to the BaseState constructor, whose own parameters are (matchLength, cube, options). The names are simply wrong. In expand, when BoardRules.evaluate succeeds, stateCode goes through setBonus and stateDetail through setPenalty. In MoveNode those methods assign the fields value and extra, so the names mislead. I'll rename them setValue and setExtra to match the fields. The leaf test, nextNode.isLeaf() || nextNode.isLeaf(), checks the same thing twice, so it becomes a single call and the logic doesn't change. In depth, a temporary is set to 0 and then overwritten at once, so I'll fold that into one line.

Everything else is renamed in the same pass. MoveSearch's field state becomes searcher. stepLimit(turn) becomes outcomeValue(outcome), since it returns the stake-scaled value of an outcome code. BaseState's score field becomes gameType. Callers and tests need matching updates, including stepLimit→outcomeValue, setDice and maxDepth. Other callers of setBonus or setPenalty probably exist, and I still need to search for them. Tests should pin down that the moves found, the scores and the outcome values stay exactly the same.